The tree node asks the directory lister for its listing mode with a bare number, 2, in two places. A reader cannot tell which kind of entries that requests. It should read by name, in line with the wider cleanup of magic numbers, and behave exactly as it does today.

Right now loadChildren and updateArrowVisibility both call DirectoryLister.list with the literal 2 as the mode, alongside path and whiteList. loadChildren fills in the node's children. updateArrowVisibility passes a ChildCountListener so it can decide whether to show the expand arrow. Because this is a tree of directories, 2 probably means "folders only." Nothing at either call site says so, and the two calls could drift apart if one were edited. I'm doing the same kind of cleanup elsewhere, for example swapping SDK level numbers for Build.VERSION_CODES names, so this fits that pass.

I'll refer to the mode through a named constant on DirectoryLister, FOLDERS, rather than a local constant in the node. That keeps the meaning next to the lister that interprets it. The main risk is a silent change in behaviour, so I need to confirm that FOLDERS holds exactly the value 2. I'll also look for other callers that still pass raw numbers. A test should check that a node lists only folder children and still shows the arrow only when there are some.